The QR code generator builds its bitmap through an unclear class `com.google.zxing.a.a` and an unclear method `a(...)`. It should use the standard ZXing QR writer API, so the code reads clearly and keeps working against a normal ZXing dependency.

Right now `QrCodeGenerator` imports `com.google.zxing.a.a` and calls `new a().a(content, BarcodeFormat.QR_CODE, qrCodeSize, qrCodeSize2, hints)` to get a `BitMatrix`. What that class is supposed to be is unclear, and against a regular ZXing artifact it probably doesn't resolve. The call shape is exactly the `Writer.encode` signature: content, format, width, height, and a hints map. So the fix is to import `com.google.zxing.qrcode.QRCodeWriter` and call `encode` with the same arguments. I'm choosing the concrete QR writer over a generic multi-format writer because the format is always `QR_CODE`.

The hints stay as they are: error correction `L` and margin 0. The pixel loop over `qrCodeSize` by `qrCodeSize2` is untouched. `WriterException` is still imported, so the existing handling around the call should still fit `encode`, though I want to confirm that.

Other classes probably use the same `com.google.zxing.a` references and need a look. The build config also has to pull in a proper ZXing core dependency.

A test should encode a known string and check that the returned matrix has the requested width and height with no quiet zone.